Several layout call sites still call ComposedModifierKt.materialize when they resolve a node's modifier before creating or reusing it. These call sites should use the helper's current name, materializeModifier, in this search-list box and in the matching box, row and column sites across the UI. That way every site binds to one helper and stays consistent.

Inside the search list content, the box layout asks for a center-aligned measure policy, reads the compound key hash and the current composition local scope, and then resolves boxModifier through ComposedModifierKt.materialize. Only after that does it fetch the ComposeUiNode constructor and create the node on insertion or reuse it. The same pattern of hash, locals, materialize, constructor and reusable-node handling appears in the event details, SQL/UI helpers, fan feedback, view-model action handler and past-tickets footer sites. The helper these sites should call is materializeModifier, so each of them has to switch together.

This is a rename of one call. The arguments, the composerImpl, the modifier passed in and the order of the surrounding steps all stay the same, so the modifier applied to the node should not change. Any call sites not covered here probably still need a look so that none keep the old name. A test should check that the centered box still renders its content with the given modifier on both first composition and recomposition.